The menu screen, and the UI code around it, is full of unexplained magic numbers. Host requests are sent as bare integers (1 through 9), button icons are chosen by bare indices (7, 8, 11…), and the save-slot loop hard-codes 8. Someone reading `ui.request(6, 0)` cannot tell it means "rename" without digging into the host side. The same values are repeated across several files, so they can quietly drift apart. I want these call sites to read by meaning rather than by number, with no change to behaviour.

Menu builds its sections with many Btn instances whose tap handlers call ui.request with integer codes. Rename is 6, import is 4, share/save-as-json is 5, mix export is 1, stem export is 2, export cancel is 3, buffer multiple is 7, and layout preference is 9. A comment even says the layout is "passed on as request 9", which only makes sense if you already know the table. Icons work the same way. The close button uses 11, and the help page prev/next buttons use 7 and 8. The save-slot section loops `for (int i = 0; i < 8; i++)` and lays slots out in two columns of perCol. The count 8 is coupled to whatever the store actually persists, but nothing in the code ties the two together.

The cause is simply that these numbers are protocol values shared between Menu, Panel, Browser, Ui and the Host implementation, and each site carries its own literal copy. Panel uses request 8 for track rename and icons 1, 5, 7, 8 and 11. Browser uses icons 1, 2 and 11. Ui uses 1 to 4 and toggles icon between 2 and 1 depending on playing(). Grid repeats 50.375 as its own PAD alongside Ui.COL_W. So the fix is a cross-file sweep, not a Menu-only tidy.

I'll give each number one named home next to its owner. Request codes belong on Host (REQ_EXPORT_MIX, REQ_EXPORT_STEMS, REQ_EXPORT_CANCEL, REQ_IMPORT, REQ_SHARE, REQ_RENAME, REQ_BUFFER, REQ_RENAME_TRACK, REQ_LAYOUT), because the host is what interprets them. Icon indices belong on Btn (ICON_PLAY, ICON_STOP, ICON_REC, ICON_MENU, ICON_LOCK, ICON_LEFT, ICON_RIGHT, ICON_CLOSE), because Btn draws them. The slot count belongs on Store as SLOTS. Menu section indices get constants too, so Ui can open the menu on SEC_PROJECTS instead of 0. I considered an enum for requests, but ui.request takes an int and the host side presumably switches on ints. Plain static final ints keep the signature and any dispatch code untouched, and stay compile-time constants.

The main risk is getting a value wrong. Every constant must equal the literal it replaces exactly. REQ_EXPORT_MIX must be 1 and REQ_LAYOUT must be 9, ICON_LEFT 7 and ICON_CLOSE 11, and so on. Otherwise a button silently sends the wrong request or shows the wrong glyph. Store.SLOTS must be 8 so the two-column layout with perCol rows still fits. If SLOTS ever changes, the row math depends on perCol, so that needs a look then, not now. The comments that mention "request 9" and "Eight save slots" become slightly stale wording, but they remain true.

Beyond Menu, the same substitution has to happen in Panel, Browser and Ui, and Grid should drop its private PAD in favour of Ui.GRID_L and Ui.COL_W. The host dispatch should probably switch on the same constants so both ends share one definition; that side still needs a look. Grid's tab check should use Ui.TAB_SOUND and TAB_STEP instead of 0 and 1.

For testing, the behaviour-preserving claim is what matters. A small test should assert that each Host.REQ_* and Btn.ICON_* constant has its historical value, and that Store.SLOTS is 8. Ideally a test should also tap each Menu button against a recording Host and check the (code, arg) pair. That pair is the mix export with loops, stems with loops, cancel, import, share, rename, buffer with k, and layout with k.